The withdrawal screen crashes when the amount field holds something that is not a whole number, such as an empty field, a decimal or stray text. A withdrawal request that fails on the network also gives the user no feedback. Leaving the screen can leave its requests running as well. The screen should reject bad amounts with a message, say when a request fails, and stop its pending requests when it closes.

Right now `Tx()` calls `Integer.parseInt` on the text of `edtTxJine` inline, inside the chain of `OkGo.post` params. An empty field, a value like "10.5" or any non-digit input throws `NumberFormatException` and takes down the activity. I want the parse done first, before the request is built. If it fails I show a toast through `ToastUtils.showMessage` asking for a whole-number amount and return, so nothing is sent. I keep the integer format rather than switching to a decimal, because the server is probably expecting an int for `money`, and that contract belongs elsewhere. Negative or zero values still parse, so the server has to judge those.

The callback only handles the success path today. I override `onError`, still call super, and show a message telling the user the request failed and to check the withdrawal status later. The wording is careful because the money request may have reached the server before the failure. The requests are already tagged with `this`, so in a new `onDestroy` I cancel that tag before calling super. Tests should check that an empty or decimal amount shows the toast and sends no request, that a network error shows the failure toast, and that closing the screen cancels the pending call.